Some Hilt fragments, including FlightLogsFragment, extend their generated Hilt_ base class but never say which real base class that generated class should sit on, while others still extend RootFragment directly. Every entry-point fragment should state RootFragment explicitly so the Hilt wiring is consistent and the expected hierarchy holds.

FlightLogsFragment already extends Hilt_FlightLogsFragment, but its annotation is the bare @AndroidEntryPoint. In that form Hilt has to infer the superclass of the generated class from the declared supertype, and here that supertype is the generated class itself. So the intended parent, RootFragment, is never stated, and the Hilt_ class probably only gets the right parent if the Gradle plugin rewrites the bytecode. I am moving every fragment in the project to one explicit form: @AndroidEntryPoint(RootFragment::class) together with extending Hilt_X. I prefer this to going back to extending RootFragment directly, because the explicit form names the real base once and does not depend on bytecode rewriting.

For this file the work is to pass RootFragment to the annotation and add its import. The class body stays as it is. The same change has to be made in every sibling fragment. Some of them extend RootFragment() today and need their supertype switched to Hilt_X as well. If any fragment actually sits on a subclass of RootFragment, it must name that subclass rather than RootFragment, and I still need to check for that. A test should confirm that the project builds, that FlightLogsFragment is still an instance of RootFragment, and that its injected members and viewModels resolve when it is attached.